The expand/collapse toggle in the spike-sale list adapter keeps the up/down arrow drawable in a local named `drawableLeft`. The arrow is actually set as the right-hand compound drawable, so the name misleads anyone reading or editing the code. The name should say what the drawable is, and it should match the naming used by the similar toggles in the other list adapters being tidied in this pass.

Today the click handler checks whether `textView[7]` is `GONE`. If it is, the handler makes it visible and loads `ico_up`. Otherwise it hides the view and loads `ico_down`. In both branches it calls `setBounds` with the drawable's minimum width and height and passes the result as the third argument to `setCompoundDrawables` on `textView[6]`. That third argument is the right position, so the local `drawableLeft` names the wrong side. The coupon adapters use the same pattern under names like `drawableLeft` and `nav_up`, and I'm renaming all of them to `arrow` so the toggles read alike. I'm keeping the name generic because the same name holds the up icon in one branch and the down icon in the other.

This is a rename only. The visibility test, the icons, the bounds call, the target view and the argument positions all stay exactly as they are. I'm leaving the Chinese comment about `setBounds` in place, since it still explains why bounds must be set before `setCompoundDrawables`. The deprecated `getDrawable` call and the duplication between the two branches are out of scope here. Nothing outside the handler refers to these locals, so no other code needs to change. A test, if one exists, should confirm that toggling still shows or hides `textView[7]` and swaps the right-side arrow on `textView[6]`.